The codebase has misspelled identifiers that make it harder to read and search. In the rounded colour button, the corner radius field is called `rect_adius` and the setter parameter `rect_radius`. Elsewhere, `converArgbToRgb` and `updatePhoenTimerToLight` are misspelled, and one parameter is named `Color`, the same as a class. These should be clear, correctly spelled names. Behaviour must not change.

In ColorBtn, the `rect_adius` field starts at 20 and is multiplied by the display density during setup. `setCorner` overwrites it with a raw pixel value, with no density scaling, and calls `invalidate()`. `draw` passes it as both radii to `drawRoundRect` on the zone layer, and that shape clips the children. The name is a typo, and the setter's `rect_radius` parameter is spelled differently from the field. I'll rename the field to `cornerRadius` and the parameter to `radius`. The setter's meaning stays the same, including the existing note that the value is taken as pixels. The field is private, so the rename stays inside this class. `setCorner` keeps its signature, so callers don't notice.

This is a rename-only pass, so the same cleanup applies in other files. `converArgbToRgb` becomes `convertArgbToRgb`, and its `Color` parameter becomes `color` so it no longer reads like the `Color` class used next to it. `updatePhoenTimerToLight` becomes `updatePhoneTimerToLight`. Every caller of these public methods has to move with them, including the voice test. A project-wide search should confirm that no old names remain. The existing test assertions on the sent byte strings should still pass unchanged, and that confirms behaviour is unaffected.